Opening the camera in continuous-shooting mode (type 15) does not work end to end. The mode gets no tab of its own in the camera's tab strip. Tapping the pile of shots taken so far does nothing, so the user can never reach the pages screen to save the run. VIP users also need batch mode to keep working: several shots, each through the crop preview, then all saved together. Both journeys should end with exactly one saved document holding all the pages. For continuous shooting that document should be type 15. A flow test should cover both journeys so they do not break again.

CameraActivity builds its tab list in a switch on the requested type. Case 14 (table recognition) adds its tab and breaks, and the next case is 16 (old photo repair). Nothing handles 15, so an activity opened with type 15 probably ends up with no matching tab. The camera may not settle into continuous-shooting mode at all, or it may show an empty strip. Separately, the click listeners are wired in one block: certificateView, adLayout, previewLayout and others. The rl_continuous_shooting view is not in that block. Even if shots pile up, tapping the pile never calls onClick, and ContinuousShootingActivity is unreachable from the camera. The fix in CameraActivity is small. I'll add a case 15 that adds a TabEntity with the camera_continuous string, and register the activity as the click listener for rl_continuous_shooting. I expect onClick already has a branch for that id that opens the pages screen, but I need to check that before relying on it.

I could route the pile tap through the existing previewLayout handler instead of wiring a separate view. That handler opens CropDetailsActivity for batch mode, though, and continuous shooting has its own pages screen with its own save-and-ad step. Keeping them separate matches how the layout already separates the two views.

Most of the work is the test in ScanFlowTest, which covers J2. The existing tests already count documents through DocHelper.queryDocsInFolder(null), and they share one process-wide database. A new test that expects "exactly one document" after the batch would fail if an earlier test left its document behind. So each test should begin with AppDatabase.getInstance().release() in a @Before method. I still need to confirm that release() really drops the stored rows and not just the handle. App.newFileEntities is also static, and the test waits on its size reaching 1, then 2. I need to check it is empty at the start of each run, probably by being cleared when a document is saved.

The batch half needs a VIP user. I'll set isLogin, isShowVip "1" and vipIsValid 1, and point scanner.backend at ScannerBackend.start(0) so whatever the app checks online gets an answer. The test swipes the centre scroll view once and then waits until CameraActivity.batchMode is true. For each shot it takes a picture, follows into CropPreviewActivity and presses next. It waits for the preview to finish, then hands the preview's result code back to the camera with receiveResult. Robolectric does not deliver results on its own. The count label should then read "2". Tapping the preview root leads to CropDetailsActivity, and its next button should leave one document with two pages, checked through NewFileEntityOps.reorderDocEntities.

The continuous half runs as a non-VIP user with ads on. The ad SDKs start from the user-mode config as they would at launch, so the test calls App.getInstance().onUserModeConfigUpdated() after changing the config. It opens type 15, takes two shots, taps rl_continuous_shooting, and checks that tv_photo_count reads "2". Then it presses ll_finish and waits until both the pages screen and the camera are finishing, because the ad step is meant to close both. The query order is not guaranteed, so the test picks out whichever document is not the batch one. It asserts type 15 and two pages.

Because the test changes shared UserModeConfig, the finally block has to reset isShowVip, vipIsValid and isShowAd. Otherwise later tests would silently run as a VIP or with ads on.